On the fan page screen, pressing back with no current fragment tag runs the default back handling and then the fragment-specific back logic as well. Also, after the screen is left and reopened, connectivity changes are no longer picked up. Back should do one thing, and network updates should keep arriving.

In actionBackFragment, the TextUtils.isEmpty(mCurrentTag) guard calls super.onBackPressed() but does not stop there, so the star-detail and other tag checks below still run. The comment above it describes this fall-through as if it were intended, but a back press with no tag should only do the default handling. Returning right after super.onBackPressed() fixes this, and I will rewrite the comment to say that a null or empty tag runs only the default handling. I prefer this to wrapping the rest in an else because the early return keeps the later branches unchanged.

For the network part, onResume refreshes the check-in but does not register mReceiverNetwork with NetworkStateCenter. I will add it there with stateOne. I still need to check where the observer is removed, probably in onPause or onStop, and whether onCreate also registers it, since that could cause double delivery. Tests should pin down that an empty or null tag triggers default back handling exactly once, and that a connectivity change after a pause and resume reaches mReceiverNetwork.